The watermark screen (WatermarkActivity) needs many views from its layout that the shared view binding for this layout does not give it. Today the binding only hands over the root, the toolbar and the confirm button. The screen cannot reach the rest: the tile, single and grid placement options, the text and image style options, the watermark text field, the file-picking cards and icons, the page range steppers and labels, the gravity, opacity and size spinners, the seek bar, and the size, opacity and rotation buttons. The binding should expose all of these so the screen can be wired up from it.

Right now the binding class is built by a static factory. It calls the constructor with a handful of lookups: the toolbar, the confirm button and the root cast to RelativeLayout. getRoot() returns that root. Nothing else in the layout is reachable through the object. WatermarkActivity reads far more than that, and the views it relies on are exactly the ones the binding leaves out.

I could add every one of these views as a constructor parameter and a final field, matching the style of the existing fields. That would push the constructor past thirty extra arguments. Every call site would also have to change, and with that many positional arguments of the same type it is easy to swap two Views unnoticed. So I keep the constructor as it is. I add plain public fields and fill them in the factory right after construction, with one findViewById per id. The existing construction path and getRoot() stay untouched.

I pick the field types to match what the screen does with each view. The style and placement options are LinearLayout. The text input is EditText, which means importing android.widget.EditText. The three pickers are Spinner and the slider is SeekBar. The custom stamp preview and the size, opacity and rotation buttons are ImageView. The stamp label and the start and end page numbers are TextView. Views that the screen only clicks or shows and hides, such as the done and apply buttons, the plus and minus steppers, the pick and change file cards, the empty state, the editor scroll view and watermark_root, stay as plain View, so they do not depend on what kind of widget the XML uses. I should check that Spinner, SeekBar and TextView are already imported in this file.

The generic findViewById picks its type from the field being assigned. If the XML declares a different widget for an id, the factory probably throws a ClassCastException when it binds. I will check each typed id against the layout XML. A missing id is the other case: findViewById then returns null and the field stays null, with no error. That matters if this binding is shared by more than one layout, which the name suggests but I still need to confirm. A layout without the watermark ids would bind with those fields null, so the screen must only read them when it inflated the watermark layout. Because the fields are public and not final, callers could also overwrite them. That is acceptable for a holder like this, but worth knowing.

All of the ids I look up have to exist in R. That means the watermark layout needs every one of them, from layout_tile_option through watermark_root. WatermarkActivity then has to take these views from the binding instead of looking them up itself or going without. Other screens in this batch are opening up their views in the same way, such as DocumentReadBinding naming its search bar parts and ManualActivity exposing its fields. That is consistent with this, but they do not depend on it.

A test should inflate the watermark layout through the factory. It should check that every new field is non-null and has its declared type, with the seek bar as a SeekBar, the text input as an EditText and the spinners as Spinners. It should also check that getRoot(), the toolbar and the confirm button still come back as before. If another layout uses this binding, a second test should bind that layout and check that it still succeeds, with the watermark-only fields left null.